The CALL_PHONE and location permission requests in our fragments and activities use bare integers as request codes: 10100, 10101, 10103, 10104 and 10105. Each screen passes one of these to requestPermission and then matches the same literal in permissionSuccess to decide which dialog to open or whether to start location. Nothing ties the two together or shows what a number means, so a typo or a clash across screens would go unnoticed. Replace these literals with named, shared request codes and keep current behaviour exactly.

In this fragment, the "联系商家" and "联系平台" menu entries each call requestPermission for CALL_PHONE with their own request code, 10103 and 10104. permissionSuccess switches on those same values to open a CallPhoneDialog with contactEnterprisePhone or contactPhone. The same pattern repeats elsewhere. In CompleteShoppingActivity, DmOrderLobbyRunFragment, ServiceOrderActivity and ActiveOrdersActivity, 10101 means the customer, 10104 the platform, 10105 a plain user call, and 10100 location. Only comments, and not on every request, tie a request to its case label.

Since the meanings are already shared across screens, I'll refer to the codes through Common.PERSSION: CALL_ENTERPRISE_PHONE, CALL_PLATFORM_PHONE, CALL_CUSTOMER_PHONE, CALL_PHONE and PERMISSION_LOCATION. Per-class private constants would keep the numbers scattered, and 10104 really does mean "platform" in three places, so one shared table is the better home. The PERSSION spelling looks like a typo, but other code probably already refers to it, so I keep it as is. The values must be compile-time constants, because they are used as switch case labels. Each file needs an import of com.library.android.common.Common. The comments that mention raw numbers get updated to the names.

The main risk is a value changing by accident. The constants should keep the old numbers, or at least stay distinct from each other, so that a request still lands in the right case. I need to check the remaining files and any base-class handling for other literal codes. A test should pin down that granting CALL_PHONE after the merchant or platform entry opens the dialog with the matching title and number. It should also check that each constant is unique.